The instrumented app tests that start by tapping a dashboard row are flaky. Trading, profile and the private channel are opened straight from the dashboard while it is still loading. When the server's figures arrive, the rows shift, so the tap sometimes lands on the wrong row or on empty space, and the next assertion times out. These tests should open the intended row reliably every time. Otherwise their failures say nothing about the app and hide real regressions in trading, profile, logout and channel flows.

Right now several tests in AppJobsTest go straight to tapInList on a dashboard label: "تریدینگ", "پروفایل" and "کانال اختصاصی". That includes the logout test, and the trading test that calls it again after activity recreate. tapInList probably scrolls to the node and taps it. Nothing makes it wait until the dashboard has stopped changing. The dashboard loads server data asynchronously: platform stats, user count, server resources. When that data arrives, cards grow or get inserted above the quick-access rows. If the tap is resolved before that and dispatched after it, it hits whatever now sits at those coordinates. I believe that explains the intermittent failures at the first assertion after opening.

The fix is to wait for a signal that the server's figures have rendered before tapping. "API · online" is text the dashboard shows once it has talked to the server, so waitFor("API · online") and then tapInList is the natural pair. I want this in one small private helper, so every test that opens from the dashboard states the same intent in one place. I'll give it a KDoc explaining why the wait exists. I considered making tapInList itself wait, but it is also used on screens other than the dashboard, such as "خروج از حساب" inside the profile. A dashboard-specific wait there would be wrong or would time out. Waiting for "آمار پلتفرم" isn't enough either: the logout test already waits for it and still reads cookies right away. That heading probably appears before the figures fill in.

Edge cases. After rule.activityRule.scenario.recreate() the dashboard loads again, so the re-entry into trading needs the same wait. Using the helper there covers it. The first test already asserts figures like "کاربران: 2" and scrolls through sections before opening trading. The wait is redundant there but harmless, and it keeps things uniform. The logout test taps "خروج از حساب" inside the profile after opening it. That tap is not on the dashboard, so it stays a plain tapInList. The tap on "تأیید" afterwards is also unchanged.

Nothing outside this test file needs to change. I should still check that the "API · online" status really appears in the dashboard of the stub-backed build. I should also check that waitFor's default timeout covers the first server round trip. If the status text only shows in some layouts, the helper would hang instead of flake, which is easier to diagnose.

What the tests should pin down is unchanged. Each scenario still asserts its destination: "BTCUSDT · M15", the channel balance, theme persistence, the saved antenna line. The helper only removes the race before the first navigation. Repeated runs on a slow emulator should no longer show mis-taps on the dashboard.